The GATT session's field for the READ_UUID characteristic is named `notifyCharacteristic`, yet the connection code only reads from it via polling. The name misleads anyone maintaining the BLE link code. It should be renamed to say what the field actually holds, with no change in behaviour.

In `readClientMtu`, the connection takes `service.getCharacteristic(READ_UUID)` and stores it in `link.notifyCharacteristic`. The poll path later calls `link.gatt.readCharacteristic(link.notifyCharacteristic)`, and the comment there has to explain that the field really holds the READ_UUID characteristic. A separate local, `notify`, is the one checked for `PROPERTY_NOTIFY`. So the field's name suggests it is the notify characteristic when it is the read one. Its sibling `writeCharacteristic` already names its role, so renaming the field to `readCharacteristic` in `GattSession` fits that pattern. I prefer that over keeping the name and adding more comments.

This is a pure rename, so everything that touches the field has to move together. That includes the `GattSession` declaration, the assignment in `readClientMtu`, the poll read, and its comment. I still need to search the rest of the project for other uses, such as reflection or logging. No test changes behaviour here. Existing connection tests should still pass, and a compile check catches any references I miss.